Several Javadoc comments run past the project's line-length limit, here and in other files such as the main activity. Please rewrap them so every line fits, keeping the wording and meaning exactly as they are, so the code reads cleanly and passes the style check.

The class comment on ConfigurationActivity explains that every choice is written straight into Global, and that languageChanged, dataLanguageChanged and optionsChanged record what changed. The comment on OnClickLangue2 explains that it covers ten codes and only stores dataLanguage, with no locale change. Both are accurate, but some of their lines are longer than the column limit. The same problem shows up in the loadPreferences comment in MainActivity. Nothing is wrong with how the code behaves; only the comment lines are too long.

I rewrap the text rather than reword or shorten it, because the content is correct and the limit applies to the whole project, so turning the check off or raising the limit would be the wrong fix. I keep each file's own indentation, tabs in this class and spaces in MainActivity, and break lines only at word boundaries. Other files probably need the same treatment and still need a look. No runtime behaviour changes, so no unit test applies. The one check worth making is that the style check reports no overlong comment lines afterwards.